Test setup in the app's Robolectric suite is scattered. Several test classes each define their own application getter, set the device brightness setting, and clear the process-wide ads by hand. A test that forgets a step can fail or leak state into the next test. Every test should start from the same clean, device-like state.

Right now ScreensTest fetches the application from RuntimeEnvironment itself. Before it launches every manifest activity, it writes 128 into Settings.System.SCREEN_BRIGHTNESS, because the reader reads that value for its default brightness. ReaderTest does the same write in its own @Before. ReaderAdsTest does it inside open(). AdsTest and MainActivityTest each null out the AdsGlobal ads, and MainActivityTest misses nativeAd. Most test classes also repeat the same private `app` getter. BookStoreTest keeps `settle` as a file-level extension that BookDetailTest imports.

Since all of these classes extend AppTest, I'll move the shared state there. AppTest gets `app`, and its existing startServer @Before also clears all three ads and sets the brightness before any test body runs. That way ScreensTest can drop its own copy and use the inherited `app`. `settle` also moves onto AppTest. I'm keeping MainActivityTest's notification permission grant local because it is specific to that class. A good check is that ScreensTest still opens every activity, including the reader, with no brightness setup of its own.